The receiver list's item binding in the batch e-key receiver screen keeps a redundant local copy of the bound user and refers to that copy, not the callback's own parameter. Clean this up so the binding code reads simply, with behaviour unchanged.

In the adapter's onBind, the incoming SimpleUserObj data is immediately copied into a final local named obj. That local is then used for setUser on the item binding, for assigning itemUser in the contact icon's click listener, and for assigning focusItem and calling updateItemUI in the account field's focus listener. The copy adds nothing. The lambdas can capture data directly as long as it is effectively final, and it is never reassigned inside onBind. So I drop obj and use data in all of those places.

Nothing else in the file needs to change. The delete listener already uses position, and the nickname watcher works on its own baseObj, which I leave alone. Since the captured reference is the same object, both listeners behave exactly as before. A test, if one is wanted, only needs to confirm two things. Tapping the contact icon still sets itemUser to that row's user. Focusing the account field still sets focusItem and focusPos for the right row.